The filtering log list test carries its own copy of the lookup that finds a log row by its subject text. Shared testing helpers already serve the other tests, and this lookup should be shared too, so that every test finds rows the same way.

Right now `entry(subject)` finds the RecyclerView under the activity's decor view, walks its attached children, and returns the first one whose third text (index 2) equals the subject. That duplicates row-finding logic that belongs in the shared testing package, alongside `find`, `menu` and `sheet`. A `row` helper taking a root view and a subject probably already exists there, or is meant to, so I'll have `entry` delegate to `row(activity.window.decorView, subject)` and import it. I'm keeping `entry` as a thin wrapper instead of inlining `row` at every call site, so the tests read the same and only the lookup changes.

I still need to check that `row` keeps the same semantics as the code it replaces. It should match on the subject text at the same index. It should only consider children that are currently attached. It should fail loudly when nothing matches, as `first` does now, rather than returning null. The visible-subjects helper next to `entry` still does its own child traversal. I'm leaving that alone here. The existing filtering tests passing unchanged is the check that the two behave the same.